The main banner sizing in Menu's setup is cluttered with casts that change nothing, which makes the arithmetic hard to read. It should read plainly while the banner keeps exactly the same position and size on every screen. This is part of a wider tidy-up of redundant casts and throwaway locals.

Menu works out the banner's destination width (desW) as 0.95 of GV.scaleWidth, its height (desH) from the bitmap's aspect ratio scaled to desW and then by 0.9, and its left offset (startOffsetX) as 0.025 of the width. Each step casts operands to double or float that Java would promote anyway. The 0.95 and 0.025 literals are doubles, so a numeric GV.scaleWidth already widens to double. In the aspect ratio, casting the bitmap height to double alone makes the division floating point, so the casts on the width and on desW add nothing. Keeping the cast on the height matters, because dropping it would turn the ratio into integer division and the banner height would collapse.

For startOffsetX, the code widens to float first and then to double. GV.scaleWidth is probably an int. Converting straight to double is exact, and float is exact for any realistic screen width, so the result does not change. The final int truncation of all three values stays the same. Other classes get the same clean-up. A check only needs to confirm that desW, desH and startOffsetX come out identical for a few screen widths and banner sizes.